The "关于我们" (About) screen loads its description in a coroutine that has no tie to the activity. If the user leaves before the request finishes, the work keeps going and still touches the finished activity and its views. If the request fails, the exception is not handled, so the progress dialog is never dismissed and the screen can break. The RichText content bound to the activity is also never released when it closes. I want the load to stop when the screen goes away and a failed request to leave the text empty with the dialog closed. The screen should clean up its rich text on exit.

Today AboutActivity starts a GlobalScope.launch and calls showProgressDialog(null) from whatever thread that scope uses. Then, inside withContext(Dispatchers.Main), it calls getDesc3() and renders apiData().content through RichText into binding.tvDesc, bound to this@AboutActivity. GlobalScope has no owner, so nothing cancels the coroutine when the activity is destroyed. Nothing catches exceptions either. If getDesc3() throws, or apiData() fails, dismissProgressDialog() is skipped and the exception goes uncaught.

I'll switch to lifecycleScope.launch, which needs the androidx.lifecycle.lifecycleScope import, and drop the GlobalScope import. That scope dispatches on Main, so the dialog is now shown from the UI thread, and the coroutine is cancelled when the activity is destroyed. I'll keep the withContext(Dispatchers.Main) block and wrap it in try/catch(Exception) that prints the stack trace, so dismissProgressDialog() always runs after a failure. The only alternative the code suggests is leaving the block bare, and that is exactly the bug. One catch: catching Exception also swallows a CancellationException on destroy. dismissProgressDialog() would then run while the activity is being torn down, so I should check that it tolerates that. I'll also override onDestroy to call RichText.clear(this), which releases what was bound with bind(this@AboutActivity).

The same pattern applies to DisclaimerActivity, ServiceExplainActivity and ArticleDetailActivity, and probably other RichText screens too, so they should change together and stay consistent. A test should check three things. A failing getDesc3() leaves tvDesc empty and the dialog dismissed. Finishing the activity mid-request cancels the coroutine without touching tvDesc afterward. onDestroy clears the RichText bound to the activity.